In getUserDNs the local PNode is named pUsers, yet it holds a command request ("dnn", "cmd", "xml") and not the users. The method's own comment says the node built here is not the one returned. The name should match what the node holds, so readers don't mistake it for the result.

Right now getUserDNs builds a PNode called pUsers. It marks it bXML, writes the DN under "dnn", sets "cmd" to 3 and sets "xml" to true, then passes it to sendHLGeneric. The comment already warns that the answer is parsed into a new PNode. The name pUsers still suggests the list of users, which is misleading. I'll rename it pNdCmd, since it is the command node, in line with the pNd prefix used for PNode locals such as pNdRet elsewhere.

This is a pure rename. Every write and the sendHLGeneric call stay the same, with the same keys, values and defaults, so behaviour does not change and callers need nothing. The nearby LDAP classes are getting similar descriptive local renames. No new test is needed. Existing checks that getUserDNs still sends command 3 with the given DN and the xml flag should keep passing unchanged.